The API interceptor still refers to the request builder and the response success check through unclear names: a standalone `RequestBuilder` type, a `b()` call to get a builder from a request, and `d()` to ask whether a response succeeded. Other files are moving to OkHttp's own `Request.Builder`. The interceptor should use OkHttp's real API the same way, so the code reads clearly and compiles against the library directly. Its behaviour must not change.

The interceptor chooses a branch by kind. One branch proceeds with the request and then reports failed calls. It skips an expected 404 on "/expense-mileage-lock/" and anything under "/api/v3/global-public/". That branch decides failure with `proceed.d()`. The other branches get a builder through `chain.request().b()` or `request3.b()` and store it as a `RequestBuilder`. They then set headers such as "Content-Type", "X-Norlanix-Client" and "User-Agent", and build the new request. The names are unclear and do not match OkHttp's public API. Other files, such as the WebSocket connection and ApiResponse, are switching to `okhttp3.Request.Builder`, so this file would no longer agree with them.

I am mapping each call to its OkHttp counterpart. `b()` becomes `newBuilder()`, the typed locals become `Builder` through an import of `okhttp3.Request.Builder`, and `d()` becomes `isSuccessful()`. I am keeping the short `Builder` import rather than writing `Request.Builder` at each use, because the neighbouring files take the same form. The 404 and public-endpoint exclusions and the header logic stay the same. Only the way success is tested and the way a builder is obtained change. The `header` and `build` calls already match OkHttp, so they stay.

Any other code that still uses the old `RequestBuilder` or `b()` probably needs a look. A test should confirm three things. A non-2xx response is still reported. A 404 on the mileage-lock path is skipped, and so is any failure on the global-public path. The header branches still send the same header values.